When a pushed takeout order has no carry fee but the shop gives a takeout discount, the auto-printed ticket shows the undiscounted subtotal minus the coupon. The discount is simply dropped. The printed total should reflect the discount, so a 66 order at 10% off with no fee prints 59.40. Otherwise the kitchen and the courier collect the wrong amount from the guest.

In the push receiver, tmppayment stays 0 when no carry fee came with the order. That branch sets the total to tmpmaypayment minus the coupon amount, and tmpmaypayment is the plain subtotal. The branch that runs when a carry fee exists works from tmppayment, so I leave it alone. The fix belongs only in the no-fee branch: use takeoutDiscount when it is non-zero and fall back to tmpmaypayment otherwise, then subtract the coupon as before. I still need to confirm how takeoutDiscount is worked out earlier in that method. For this to give 59.40, it must hold the already-discounted amount rather than the 0.9 rate. I also need to check whether 0 there reliably means "no discount". Fixing this fallback is simpler than reworking how tmppayment is seeded.

For the test, the existing PushTest case that pushes Dora Kim's order with the print flag is the right place. Today newOrder returns nothing, so I make it return the copied JsonObject. That lets the test blank carryfee and set takeoutDiscount to 0.9 on that order. The old assertion looked for 71.00, so the new one must expect 59.40. I match it with a regex on "Total" followed by spaces, so that 59.40 appearing elsewhere on the ticket cannot satisfy it. The Eve Park order without the flag should still list without printing, and the ticket count must still rise by exactly one.